Several helper methods in HtmlMaker build a long HTML string, store it in a local variable, and then immediately return that variable. The extra variable adds clutter and no meaning. This is part of a wider cleanup of such needless temporaries across the app. The generated HTML must stay exactly the same, character for character. The only goal is code that is simpler to read and maintain.

In HtmlMaker, getHotelMessage first returns an empty string if the trimmed content is blank. Otherwise it concatenates the table markup, the Title and the escaped content into a local named str and returns it. The hotel type and price builder does the same with a local named content. It assembles the StringBuilder rows, the day count, the room count and totleMoney * roomCount into the final html/body/div wrapper, then returns that local. Neither local is reused or changed between assignment and return. So returning the expression directly is equivalent and removes the indirection.

I keep the concatenation operands and their order exactly as they are, so every string, including the escapeHtml call and the multiplication, is produced unchanged. The blank-content early return stays as it is. I am cleaning up similar redundant temporaries in BookManager, HotelBookActivity, HotelActivity and HotelDetailsActivity at the same time. Any test should pin the exact output of both HtmlMaker methods for a blank input, a normal input and a small price list, so the markup is shown to be byte-identical.